The main game screen misbehaves in several ways. After a rotation or any other recreation, the old screen keeps refreshing the player count and keeps running its countdown and delayed callbacks, because nothing stops them when the screen goes away. The bet panel is enabled only during the last ten seconds of a round, which is backwards. In the my-results tab, the previous and next buttons stay visible even with no page to go to. Switching history tabs also lets the other tab's refreshes change the pagination buttons. Betting and paging should follow the round and the data, and a destroyed screen should leave nothing running.

In MainActivity's onCreate, a Timer is created as a local value and used to schedule the TimerTask that calls fetchPlayerCount. Its first run comes at once and it then repeats. Because the Timer exists only inside that block, nothing can reach it later, so its thread keeps running after the activity is destroyed. Each recreation adds another Timer thread. The delayed start of the countdown has a similar problem: it posts through a fresh Handler() instead of the activity's handler field, so it cannot be removed either. The activity also has no onDestroy, so countDownTimer and the runnables posted to handler, such as restartTimerRunnable and the result polls, keep going as well.

My fix is to move the Timer to a property so onDestroy can cancel it. The delayed startTimer call will post through the shared handler. A new onDestroy will cancel the timer, cancel countDownTimer if it exists, and call handler.removeCallbacksAndMessages(null) before super.onDestroy(). Clearing everything on that one handler is simpler than tracking each runnable, and a recreated activity sets up its own timer, countdown and polls. I could cancel in onStop to save work while the screen is in the background, but the countdown is meant to stay in step with the server clock, so for now I stop things only when the screen is destroyed. I will also update the doc comment on the property to say where the timer is cancelled.

In the countdown's onTick, selectionPanel.isEnabled is set to secondsRemaining <= 10. That enables the panel during exactly the window in which biddingDisabledLayout becomes visible to block bets, and disables it the rest of the time. The condition needs to become secondsRemaining > 10 so the panel matches the overlay. At exactly 10 seconds the overlay shows and the panel is disabled, which is the intended boundary.

There are two problems in the history tabs. In the my-results observer, both branches of the prev_page and next_page checks set the buttons to VISIBLE. The null branches should set them to GONE. MyGameHistoryActivity has the same copy-paste mistake and needs the same fix. The second problem is that setGameHistory and the my-results setup each add an observer every time a tab is chosen, and nothing removes the old ones. Observers from both tabs therefore pile up, and whichever LiveData refreshes last sets prev/next. After the button styling in both functions I will call removeObservers(this) on allGameHistory and on myGameBidHistory, and then attach the tab's own observer. I will extend the doc comment to say that the list observers are replaced too. removeObservers(this) removes every observer this activity has registered on those two LiveData, so I still need to check that nothing else in MainActivity observes them with this owner.

The TimerTask runs on the Timer's own thread. Once timer.cancel() is called, no new runs start, but a run that is already in progress finishes. That should be harmless, because it probably only calls fetchPlayerCount on the view model. Calling cancel on a Timer that is already cancelled does nothing, and countDownTimer is nullable, so onDestroy is safe whether or not a round ever started.

A test should recreate the activity through its controller while a request is loading, then wait until the count of threads whose names start with "Timer-" falls back to its value from before. It should also check that the new screen shows its own loading dialog. Other tests should check that the selection panel is enabled while more than ten seconds remain and disabled at ten seconds or fewer. They should also check that prev/next are GONE when prev_page or next_page is null, and that refreshing one tab's data after switching to the other tab leaves the visible tab's buttons unchanged.